The confirm dialog for extra-cost entries on the new purchase order page does not work against the page's real data. Its handler reads the entry list, records chosen entries and appends rows through fragment fields that do not match the lists the fragment uses for the order. Confirming should check the extra-cost entries the user actually filled in, record them, and add them as rows after the products already selected for the order, so they reach totals and submission.

Today the listener checks `fragment.extAddFormList` for at least one entry with a non-empty `getEnumCodeValue()` and shows a toast if there is none. If there is a value, it hides the keyboard, dismisses the dialog and builds a `ProductInfoListBean` for each filled-in entry. It records each entry in `fragment.selectedExtFormList` and appends the bean at `size()` of `fragment.productInfoList`. The fragment's own order code, such as `submitOrder`, works from `selectedProducts`. So the listener is probably tied to field names that no longer match the fragment's state, or point at the wrong lists. Its rows would then never reach the list that gets shown and submitted.

I am repointing the listener rather than moving the logic back into the fragment. It already lives in its own class and reaches into the fragment directly. The fragment's `refreshProductList`, `showStockAttrDialog` and `submitOrder` are becoming package-private so a same-package helper like this can call them. The entry list becomes `tsfyList`, the recorded extras go to `extraCostList`, and the product rows go to `selectedProducts`. These field names need checking on the fragment, as does whatever refreshes the product list after the confirm. The logic itself, with its empty check, keyboard hiding and append order, stays as it is.

A test should pin down several cases. An empty entry list, or one where every entry is blank, leaves the dialog open and shows the toast. Filled entries add one row each to `selectedProducts`, after the existing product rows, and each is recorded in `extraCostList`. Blank entries add nothing.